The meal planner's diet ratio setting gives a wrong daily fat goal. It divides fat calories by 8 instead of 9 kcal per gram, so fat targets come out inflated (75 g instead of 66 g at 2000 kcal with 30% fat). Fat goals should follow the standard 9 kcal/g figure.

In setratio, each macro percentage is multiplied by the stored daily calorie goal and then divided by 100. Carbs and protein are converted to grams with a divisor of 4, which is right. Fat is divided by 8, but fat has 9 kcal per gram, so the gram goal that goes to Prefs is too high. The doc comment has the same mistake: its worked example says 600 kcal / 8 = 75 g. I'm changing the divisor to 9 and updating that example to 600 / 9 = 66 g. The integer truncation is deliberate and already documented, so I'm keeping it rather than switching to rounding.

Edge cases stay as they are. A calorie goal of 0 still gives 0 g, and truncation still goes toward zero. A test should call setratio(50, 20, 30) with a 2000 kcal goal and check that the stored goals are 250 g carbs, 100 g protein and 66 g fat. I also want to look for any other place in the project that converts fat with 8.